The names() methods in the essay and service-number protocol classes append field names through androidx.sqlite.db.b_2.b, a helper whose name tells a reader nothing. The helper should have a name that says what it does, with every caller using it, so these methods read clearly.

Today EssayInfo.names() builds its list with StringLists.newNameList("title", 19, ...). It then makes three calls to androidx.sqlite.db.b_2.b, each passing the list and four field names, before adding the last few names one at a time with lst.add. Judging by how it is called, b appends its four strings in order. The name b_2.b hides that, so anyone checking names() against the packing order has to look the helper up. The call shape and the strings stay exactly the same, so the resulting list does not change.

A rename across every caller is less work and less risk than inlining four lst.add calls per site. Many other protocol classes have the same pattern, from EssayMsg and BusinessMessage to ServiceNumMsgInfo, which imports b_2 directly. All of them have to move together, and the helper class itself needs renaming too. I should also search for any remaining reference to b_2 so nothing is left dangling. A good test asserts that names() returns the same ordered list it did before, including the total count.